The API callback interface names its error hook `onError`, which reads poorly next to `onSuccess` and is inconsistent with how other naming is being tidied across the app. The order confirmation screen, like every other callback user, should keep working after the interface is renamed and the address-formatting accessor changes.

The order confirmation screen builds three anonymous `ApiCallback` implementations. One handles the delivery-charge fetch: on error it falls back to the configured `deliverycharges` value. One handles order placement: on error it parses the server's `message`. One handles a delete request. Each overrides `onError`. Because `ApiCallback` is now renaming that method to `onFailure`, and `ApiClient2` will call `onFailure`, each `@Override` here has to follow. Otherwise this file stops compiling. Even if it compiled, the fallback logic would never run. The bodies stay as they are; only the method name moves.

The same screen shows the cart address through `getDisplayAddress()`. The address class probably exposes that as `format()` now, so I'll switch to that. I still need to check that it returns the same user-facing string. Other activities also implement `ApiCallback` and need the same rename. A useful check is that a failed delivery-charge request still shows the fallback charge and total. A failed order should still surface the server message.